The order-polling code in TinyGameActivity takes the order number through parameters with opaque names: `s` in the static `onOrderPollTick` and `paramString` in `pollOrderResult`. Anyone reading the payment flow has to trace calls to learn that this string is the platform order number passed to `PayUtils.queryOrderResult`. The parameters should carry a name that says what they hold. Polling behaviour, timing and the callbacks must stay exactly as they are.

Today `pollOrderResult(String paramString)` cancels any running poll. It builds an `OrderQueryCallback`, then stores a subscription from `SubscriptionUtils.timer(3L, TimeUnit.SECONDS)`, dropping backpressure, taking 10 emissions and observing on the io scheduler. It subscribes a consumer made by `TinyGameLongConsumer.create(this, paramString, callback)`. On each tick, `onOrderPollTick(activity, s, callback, tick)` increments `payCounter` and calls `PayUtils.queryOrderResult(activity.mcBoxKey, s, callback)`. When the counter reaches 9, it resets the counter and calls `resetPayState()`. The string is the same value along the whole path: the order number being queried. Neither `s` nor `paramString` says that. I'll use `platNo` in both places so the name matches across the hop through the consumer, and so it reads as the platform order number.

This is a rename only. I'm changing the parameter names and their uses inside the two method bodies, and nothing else. Signatures keep the same types and order, so callers and `TinyGameLongConsumer.create` need no change. Parameter names don't affect binary or call compatibility. The counter threshold, the timer interval and the take limit stay as they are, as does the existing comment about the mismatch between 10 emissions and the reset at the ninth query. No new test is needed. Existing behaviour, such as `queryOrderResult` receiving the same string passed to `pollOrderResult`, should still hold, and a quick check that the code compiles is enough.